In both list adapters, the startDownload method keeps the download task in a local variable named zbatask. The name is unclear and gives a reader no help. It should get a plain, descriptive name, and the search and store adapters should stay consistent. Behaviour must not change.

Today startDownload builds AjaxParams from the app's download URL and package name. It wraps them in a ZNYYAPI and creates a ZNYYNetworkAsyncTask with the context, the value 65, that API and an OnNetworkResult callback. It then calls execute on it. The local that holds the task is called zbatask, and that name says nothing useful. The method in AppSearchListAdapter follows the same pattern as the one in AppStoreListAdapter, which takes an appsOverview instead of appDetails, so I rename the local to task in both.

This is only a rename. The variable is local and used once, for the execute call, so no other code depends on it. The constructor arguments and the callback body stay as they are. I considered pulling the shared download logic out of the two adapters into one place, but that goes beyond a naming cleanup. No new test is needed. It is enough that both adapters compile and that a download still starts as before.